The alarm screen has a private helper that checks whether the alarm service (MiServicioAlarma) is active, but its name says "service running" while it actually returns false when the service is running and true when it is not. Every condition that uses it reads backwards, and the comment in onResume has to spell out the "inverted result" just to be understood. The check should carry a name that matches what it returns, so the button-state logic can be read at face value. The screen's behaviour must stay exactly as it is today.

The helper servicioEnejecucion asks the ActivityManager for running services and looks for MiServicioAlarma by class name. Its own comment says it returns false when the service is running. So every call site means the opposite of what it says. In onCreate, `boton || boton == servicioEnejecucion()` chooses the active button look. In the click handler, `!(servicioEnejecucion()) && status == BATTERY_STATUS_DISCHARGING` looks like "service not running" but really means "service running while discharging". In onResume, `boton == servicioEnejecucion()` needs a three-line comment about the inverted result before anyone can follow it.

I could flip the return value so it really means "running" and keep the name. That would force me to negate every caller, including the equality comparisons against boton, and a missed or wrong negation would silently break the button state after rotation. Renaming the method to servicioDetenido ("service stopped") keeps the logic byte-for-byte the same and makes the conditions read correctly. `!servicioDetenido()` while discharging now plainly means "running and discharging", which is when the button turns the alarm off.

The method is private, so the only callers should be in this class: the onCreate check, the else-if in the click handler and the onResume check, plus the declaration itself. I still want to search the class for any other use before renaming. The Spanish comment above the method ("devuelve false si está en ejecución") already fits the new name, so it stays. The onResume comment becomes shorter: it is reached when boton is true while the service is stopped, or false while it is running, and in both cases the button resets to the inactive look and boton is cleared. I keep its wording about those two mismatched cases accurate rather than dropping it.

Since nothing should change at runtime, a test should pin down the current contract. The helper returns true when MiServicioAlarma is absent from the running services and false when it is present. The button shows the active or inactive text, colour and icon in the same cases after a rotation or resume as before.